When the side menu on Home's first tab is open, the strip of content still visible beside it does nothing useful. A tap there does not close the menu and can land on whatever content sits underneath. Only Back or a drag closes it. A tap on the uncovered content should close the menu, as users expect from slide-out menus. Separately, the "more apps" row in the menu is always hidden. It should appear when the server parameters turn it on, and tapping it should open the web page.

Right now SlideMenuLayout only takes over touches once detect() sees a horizontal drag past the touch slop. A plain down/up on the visible content while the menu is open goes straight to the content's children, so nothing closes the menu and a hidden control can fire. In MainFragment1, rl_setting_more is set to GONE unconditionally, so the more-apps entry can never be reached whatever the parameters say.

On ACTION_DOWN I'll note whether the menu is open and the touch starts at or beyond the current offset, meaning on the content. onInterceptTouchEvent then claims the gesture in that case, and on ACTION_UP onTouchEvent calls performClick on the first child. I prefer that to calling closeMenu() from inside the layout. The class comment already describes the layout in generic terms, and "a tap on the content is the content's click" lets the host decide what the tap means. So I still need to check that the content view's click actually closes the menu on this tab, probably through closeMenu(). A drag that begins on the content keeps taking the dragging branch, so swiping the menu shut still works. Downs on the menu itself are not flagged and behave as before. For the row, I'll show it when AppConfig.getMoreApp() is "on". That probably reads new_more_app from the saved "params" JSON, which needs a look.

The test should save params with new_more_app on, open the menu, and check that the more-apps row starts WebViewActivity. Then it should dispatch DOWN and UP at the layout's right edge minus 10, y 200, and assert that the menu is closed and include_layout is visible again. Finally it should reopen the menu and confirm that the first Back closes it without finishing and the second Back finishes.